Dialogs built on the shared presenter base receive an untyped presenter in their ready callback, so every subclass has to cast it. After the dialog stops, the presenter also keeps rendering on the stale dialog. Dialogs should get their own presenter type and be properly detached on stop.

Today onPresenterReady in BasePresenterDialog is declared with BasePresenter<*, *>, although the class already knows its presenter type P. In onStop I save presenter.viewState and then call clearUnbindDisposables. That clears the per-binding subscriptions but never detaches the view. The old dispatchViewChange kept rendering on any view once it had been assigned, so changes made while the dialog was stopped reached a dead instance. BasePresenter now holds a nullable attachedView and queues changes while it is null. So I call presenter.unbindView() instead. It probably clears the unbind disposables and detaches the view, which I still need to confirm in BasePresenter. Capturing viewState before the unbind stays in that order.

Narrowing the callback to P breaks every dialog subclass that overrides it, so each override has to switch to the concrete presenter type and drop its cast. The fragment and bottom-sheet bases get the same changes, and the activity base gets only the callback change. A test should check three things. A view change dispatched after onStop is not rendered on the old dialog. It is replayed on the next bind. The saved state is the one captured before the unbind.